The fragment lifecycle overrides in CaptchaFragment and several sibling fragments use unclear single-letter names such as H, J and V, and call helpers like x(). Readers cannot tell which callback runs when or what the view model observers are tied to. These callbacks and helpers should use the standard Fragment lifecycle names, so the code is readable and the overrides plainly match the framework callbacks. Runtime behaviour must not change.

CaptchaFragment overrides three callbacks. H calls its super, reads the arguments from the field f and fails fast if they are missing. J inflates captchaLayout from the Domik design provider. V calls its super, finds the edit and image views, hides the image, shows the soft keyboard, and observes captchaImage and captchaUrl with x() as the lifecycle owner. These are probably onCreate, onCreateView and onViewCreated, and x() is probably the view lifecycle owner. Nothing in the code says so, which is the problem.

I rename them to onCreate, onCreateView and onViewCreated, with matching super calls, and replace x() with getViewLifecycleOwner(). The alternatives are comments or delegating wrappers, but both keep two names for one callback. The rename only works if it is consistent across the hierarchy. BaseDomikFragment, BaseViewModelFragment and the base fragment type must expose these names, or the final @Override methods will not compile. The Gimap, social username and social SMS fragments need the same treatment, including S, W, I, P, e0, a0, Y and f. I still need to check that x() really returns the view lifecycle owner and not the fragment itself. Otherwise the observers would outlive the view, or detach at a different point, and behaviour would change. The field f in onCreate and the observe call e stay as they are here.

A test should pin down that creating the fragment without arguments still throws. It should also check that the captcha layout is inflated, the image starts invisible, and both observers are registered against the view lifecycle, so they stop delivering after the view is destroyed.